The RecyclerView adapters in the app all wrap their holder casts in a redundant extra pair of parentheses, as in (((ViewHolder) holder)).title. This appears throughout GenDanTaskAdapter's bind code, and the same pattern is in DealListAdapter, DealSearchListAdapter and GendanListAdapter. It compiles fine, but it is noisy, harder to read and inconsistent. DealListAdapter already uses the plain form on one line. The ask is to tidy these to the ordinary single-cast form, with no change to behaviour, selection highlighting or click handling.

In the bind method, GenDanTaskAdapter fetches a BaseDictEntity and, when it is non-null, sets the title text and attaches a click listener to layoutMain. It then styles the row depending on whether position equals select. The selected row gets blue text, a white top background and a visible line. Any other row gets black2 text, the color_FFF8F8F8 background and a hidden line. Every one of those accesses goes through (((ViewHolder) holder)). The outer parentheses add nothing, because the cast already has to be parenthesised before a field can be accessed on it.

I am only removing the outer parentheses. A broader approach the code hints at would be a single local ViewHolder variable at the top of the branch, which would remove the repeated casts altogether. That touches more structure, though, and DealListAdapter already uses ((ViewHolder) holder) on one line. The minimal form matches existing style and keeps the change purely cosmetic and easy to review. I am applying the same treatment to DealListAdapter, DealSearchListAdapter and GendanListAdapter so the pattern is gone everywhere, not just here.

The expression semantics are unchanged, so there are no edge cases. The null check on bean and both styling branches stay exactly as they are. That matters because recycled holders rely on every branch resetting colour, background and line visibility. The onClick body inside the listener is not part of this tidy-up and should keep behaving as before. No new test is strictly needed. A successful compile plus an existing or quick test that binds a selected and an unselected row and checks colours and line visibility would confirm nothing shifted.